The transaction details flow is typed against TransactionItem2 in several places: the bottom sheet's fragment args, its parcel creator, the QAB action params, the check-image callback and the icon flow factory. Meanwhile the details view model and the repository work with TransactionItem. The quick-action bottom sheet and its callers should carry the same TransactionItem type end to end. That way an item loaded by id, or one already at hand, can be passed straight through with no conversion between two parallel types.

Today TransactionDetailsQuickActionItemsBottomSheetFragmentArgs stores a non-null TransactionItem2. Its constructor checks the parameter with Intrinsics.checkNotNullParameter and exposes it through getTransactionItem. The nested builder has a public nullable field, a getter that fails when the field is unset, and a setter with the same null check. The whole class is pinned to TransactionItem2. The view model now holds a TransactionItem and the repository's new by-id lookup returns one, so TransactionItem2 is the odd one out. The bottom sheet args are where that mismatch shows up for callers.

I am changing the type only, not the shape. The field, constructor, outer getter, builder field, builder getter and setter all move to TransactionItem. The null checks and the builder's fail-if-unset behaviour stay as they are. I could add an overload or a converter that still accepts TransactionItem2, but that would keep two parallel models alive. Every neighbour is moving together anyway: the parcel creator now reads TransactionItem.CREATOR, and CoroutineFlowFactory, CheckImageCallback and TransactionDetailsQabActionParams switch too. So a clean switch is simpler. One thing needs care: the parcel format carries no presence flag, so I am relying on TransactionItem having a Parcelable CREATOR whose layout matches what writeToParcel emits for it.

Remaining references to TransactionItem2 in fragments, adapters and navigation code probably need updating too; I'll search the project. A test should write the args to a Parcel, read them back through CREATOR, and get an equal TransactionItem. It should also check that the builder's getter still fails when no item was set.